On the Bluetooth setting message screen, when finishing the message task fails, either through a network error or a failure response from the server, nothing visible happens. The failure is only logged, so the user is left with no feedback and possibly a loading indicator that never goes away. A failed request should clear the loading state and tell the user the operation failed, so they know to try again.

In BlueToothSettingMsgActivity, finishTask builds an OkHttpUtils.ResultCallback. On success it navigates to the chat notice screen when URLPAGETYPE is "chat", or otherwise to the home "report" page. Its onError and onFailure branches only call Log.e. If a loading indicator is up while the request runs, which is probably the case given the MyLoadingBaseActivity base, it stays on screen after a failure. The user gets no sign that anything went wrong.

I'll handle both branches the same way. Each one calls dismissLoading() from the base activity and then shows a short toast through ToastUtils.showShort. The text is "操作失败，请重试", which tells the user it failed and to retry. Each branch keeps its existing log line. I'm not merging the branches into one helper, since the callback interface keeps them separate and the code is only two lines each. I'll also update the comment above the callback so it matches the new behaviour. I should check that dismissLoading is safe to call when no dialog is showing. A test should confirm that both the error path and the failure path dismiss loading and show the toast, and that neither one navigates away.